The dashboard card binding no longer lines up with its view model. It still asks the model for properties such as showTitle, progress, iconUrl, countdownVisible, statusText and loading, but the model now exposes its observable state under other names: isErrorVisible, getIconResource, getTitleText, isRefreshing, getFooterText and the rest. The card should again read each observable from the model's current accessors, so that it builds and its views follow the right state. Related bindings for the rates chart and the portfolio dashboard need the same fix, and all of them should change together.

The card binding's execute path reads twelve observables from viewModel, one per slot. In each block it declares a local ObservableField, fills it from a getter when viewModel is non-null, calls updateRegistration with the slot index (0 through 11) and then reads the value. Every getter it calls today is named for the old model: getShowTitle, getProgress, getIconUrl, getCountdownVisible, getStatusText, getCardVisible, getHighlighted, getStatusVisible, getLoading, getValueText, getPercentText and getEnabled. The model's API has been renamed, so these calls point at members that probably no longer exist. That breaks the build, or at best wires a view to the wrong state.

The fix is to point each read at the model's current accessor and keep the slot it already uses. Slot 0 reads isErrorVisible. Slot 1 reads getIconResource, which gives the Integer. Slot 2 reads getTitleText. Slot 3 reads isRefreshing, slot 4 getFooterText, slot 5 isLoadingVisible, slot 6 isDataVisible, slot 7 isSelected, slot 8 isButtonEnabled, slot 9 getSubtitleText, slot 10 getActionText and slot 11 isEmptyVisible. The local declarations keep their element types: Boolean, Integer or String. So each new accessor must return an ObservableField of that same element type. I should confirm this on the model. A mismatch would fail to compile or, worse, feed a String into a visibility check.

I am leaving the local variable names and the "read viewModel.x" comments as they are. The slot numbers, the per-slot change handlers and the dirty-flag masks are probably keyed to those names or positions elsewhere in the class. Renaming all of them would spread churn through code that is not broken, and I could easily get a slot out of step with its handler. The stale names are misleading, but that is a separate cleanup. I also considered adding aliases on the model under the old names. I reject that because the model would then carry two names for the same state, and the old names would keep spreading.

The null paths must stay as they are. When viewModel is null the local stays null, and updateRegistration is still called with null. As the existing comment notes, this is what stops a slot from listening to an observable left over from a previous model. For slot 1, a stored null Integer still unboxes to 0. Only the accessor call changes, so none of this moves. I also need to check that each accessor returns the same field instance on every call and not a fresh one, or registration would churn on each pass.

The same renaming has to land at the same time in the other bindings. In the rates chart, the value, low, change and high text and visibility now come from getBuyLabel, getFormat, getCurrency, getPlaceholder, isSecure, isChecked, isEnabled and isRequired. Its high and low enabled observables come from getSwapVisible and getSendVisible. In the portfolio dashboard, the empty and loading flags come from getShowEmptyState and getAssetsLoading, and the included bindings now receive their handlers through setPopupModel and setViewModel. If any one of these lags, the project will not build.

A test should bind a model and set each of the twelve observables in turn. It should check that the matching view updates, that no other view does, and that slot 1 shows its default when the Integer is null. It should then rebind to a different model, or to null, and check that changes on the old model's fields no longer reach the card. That shows the registrations moved with the new accessors.